The promo code screen is out of step with the shared patron helpers that the rest of the app now uses. It refers to its base activity, analytics, keyboard helper and input-box styling by names that other screens no longer use. It also builds its presenter from the activity's own context while the activity is still being constructed. The screen should use the same base activity, analytics and keyboard helpers as its neighbours, and take the cart cache and preferences from the application. The keyboard should still close on Apply and on Back, and resetting the field should return the box to its normal look.

Today PromoCodeActivity imports AnalyticsManager, KeyboardHelper and PatronBaseActivity directly. Its presenter is a property initializer that passes the activity itself into CacheManager.getInstance and SharedPreferencesStore. That initializer runs when the activity object is constructed, before the framework has attached a base context, so anything those calls do with the context then is probably unsafe. Neighbouring screens already import unnamed.BaseActivity aliased as PatronBaseActivity and unnamed.Analytics aliased under the old local name, so I'll do the same here. Keeping the aliases means the class header and the analytics calls in the body don't change.

For the presenter I'll use MainApplication.getCacheManager() and SharedPreferencesStore(MainApplication.getInstance()). Both are application-scoped, so they exist before the activity is attached, and the interactor shares the one cart cache instead of possibly getting a separate one. I should check that getCacheManager returns the same object that CacheManager.getInstance(app) returns, because the basket tests read the session that way. Moving construction into onCreate would also work, but it would make the presenter a lateinit. It would also still tie the interactor to the activity when application scope is what it wants.

KeyboardHelper(this).hideKeyboard() becomes KeyboardUtils.hideKeyboard(this) in both the Apply click and onBackPressed. The offline branch still only shows the dialog and logs nothing, and Back still just hides the keyboard and finishes. In the reset method, restoreDefaultStyle becomes setNormalBoxColor, and the helper-state, error-state and hint-colour resets stay as they are. I need to confirm that setNormalBoxColor gives the same resting appearance. A Robolectric test should check that the activity can be created without a context failure. It should also check that clearing an error leaves the box in its normal style, and that the presenter sees the app-wide cart.